The under-construction parser, like its sibling parsers, refers to the JSON library through short, unclear single-letter types and methods (r, s, n, g(), k()). That makes it hard to read and maintain. It should use the library's real, readable JSON type and accessor names, so the parsers read plainly and match each other, while parsing exactly the same fields with the same defaults.

Today UnderConstructionParser.createEntity takes an r, a Type and an n. It reads "distance", "info", "timeLeft", "y" and "x" through getPrimitive into an s. For the numbers it calls g() with 0 as the fallback, and for info it calls k() with null as the fallback. The names say nothing. From how they are used, r is the object, s the primitive, n the deserialization context, g() an int getter and k() a string getter. I am moving the file to Gson's own names: JsonObject, JsonPrimitive, JsonDeserializationContext, getAsInt and getAsString. This matches how the bookmark deserializers and MyHoldingDialogParser are being converted.

The createEntity override has to keep matching BaseResponseParser, so the base class and its getPrimitive helper probably need the same type change at the same time. I still need to check that. The behaviour has to stay the same: a missing primitive still gives 0 for the numbers and null for info. I am not adding new checks. For example, a non-numeric "distance" will still go through getAsInt. A test should feed a full object and check every field. It should also feed an empty object and get 0 for the numbers and null for info.